On the full-screen picture screen, a picture that is tall relative to the screen's width, such as a book cover viewed with the phone held sideways, runs off the bottom of the screen. It should fit within the screen, still filling the width where there is room.

Right now AdapterHeightImageView's onMeasure takes the measured width. It works out the height that keeps the drawable's intrinsic aspect ratio across the content width and adds the top and bottom padding. Then it calls setMeasuredDimension with that height no matter what heightMeasureSpec allows. On a landscape screen a cover at full width comes out taller than the parent, so the view overflows the root. I'll pass the computed height through resolveSize with heightMeasureSpec. Under AT_MOST it is capped at the available height, under EXACTLY it takes the given size, and under UNSPECIFIED it keeps the aspect-ratio height. That is the standard framework behaviour, so I don't need to branch on the spec mode myself. The width stays as measured, and the class comment should say the height is limited by what the view is given.

When the height is clamped, the box no longer matches the drawable's ratio. How the picture looks then depends on the scaleType set in the layout, which probably deserves a look. The test should use a wide, short landscape configuration and open the picture screen. It should assert that the picture's height is positive and no more than the root's height, and that its top and bottom sit inside the root. The existing close-on-tap check can use the app's tap helper rather than performClick.